Comparing two COS numeric values gives wrong results. A fractional difference smaller than one reports the values as equal, for example 2.5 against 2.0, or an integer 2 against a real 2.7. Whether the comparison is real or integer depends only on the first operand's type. Comparisons should be exact and symmetric for any mix of integer and real values, so that sorting and equality checks behave correctly.

Right now compareNumerics looks only at o1 to choose a path. When o1 is a Double or Float it subtracts the doubles and casts the result to int. Otherwise it subtracts the longs and casts that to int. The double cast truncates toward zero, so any gap under 1 collapses to 0. If o1 is an integer and o2 is a real, both values go through longValue() and the fraction is lost entirely. The long subtraction can also overflow, and the cast to int can flip or lose the sign for large values. Swapping the arguments can therefore change the answer.

I'll take the double path whenever either operand is a Double or Float. I'll use Double.compare and Long.compare in place of subtract-and-cast, so only the sign matters and nothing overflows. Tests should cover 2.5 against 2.0, integer 2 against real 2.7 in both orders, and longs far apart.